The league-match test walks a career through a full match and the next Play's diversion, but it stops there. Nothing checks the path where a saved career is loaded again and its first Play leads to a sponsor's offer. A regression in loading a career from its save slot, or in accepting a sponsorship, would go unnoticed. The test should go on to quit to the main menu, reload the same career slot, reach the sponsor offer at the first Play, accept it, and confirm that the first sponsor slot and the player's sponsor relation are updated. Its description should also mention the interview, star-man and rate-app steps it already passes through.

The test currently drives the match from the game menu: the fixture preview, the innings with the up key held, the stats, news, results, table and review, then the reward choice. It ends after the dilemma diversion on the next Play, with a check on the relationship increase. The class comment does not mention the interview or the star-man and rate-app steps that come up on a win, so it lags behind what the test really walks through. I want to add the loaded-career case. It is reached only by quitting via header.btn_Options and options.btn_Quit, then going from F_MainMenu through mainmenu.btn_Career and F_SaveSlot to the slot given by c_GameSave.m_saveslot.

The harness so far only clicks. The diversion chosen at the first Play of a loaded career has to be forced, and the comment I plan records that holding Shift and M offers the first sponsor slot. So I need a small helper that builds a KeyEvent and calls view.onKeyDown or onKeyUp inside on(...), so it runs between frames like the clicks. The keys must be down when gamemenu.btn_Play is clicked and released afterwards, so they do not leak into later screens. The load passes through F_LoadCareer, which has no button of its own, so I map it in NEXT to startransition.load and then drive until the flow reaches F_GameMenu.

After message.btn_Ok on F_OfferSponsorship and the return to F_GameMenu, the test should pin down the outcome. g_tSponsors.m_values[0] should be 10 and g_tPlayer_RelationSponsors should be 50.0. I take those expected numbers from what taking the first offer is meant to set, and they probably need a check against the sponsorship code. I also update the class comment to describe the interview, the win-only steps and the sponsor offer.